The banner code in Y1Fragment is hard to read. The binder casts `model` to BannerBean twice in a row, and the click handler stores the drama in a variable with the unclear name `t`. This should be cleaned up so the banner logic reads plainly, with no change in behaviour.

In the bind callback, `(model as BannerBean)` already runs when the description is set. Kotlin's smart cast then treats `model` as a BannerBean for the rest of that block, so the second cast before reading `drama?.title` adds nothing. I can use `model.drama?.title` directly. The click handler in `banner.y` casts the same way and keeps the result in `t`, which tells the reader nothing. Renaming it to `drama` makes the null check and the `FragDramaShow.newInstance` call read clearly.

This is a cleanup only. The null check on drama stays, and the item still opens full screen only when the context is ActivityInterested; any other host still ignores the tap. I could pull the cast into a single local, but relying on the smart cast is lighter. The sibling fragment gets the same naming tidy-up. To test it, I would check that the banner title and description still bind and that a tap still opens the detail page.